Events on the app's notification subject are posted and matched as bare integers such as 0, 5, 7 and 14. Their meaning lives only in scattered comments, so a wrong number slips through easily. Every poster and subscriber, QAActivity included, should refer to each event by one shared, named definition.

In QAActivity, after a question is submitted, the code posts event 7 with the lecture id in msg.obj. Its onSubscribeReceived reacts to type 5, the balance change, by calling onScoreChanged. Both numbers are explained only by comments. Account posts the same 5 when the score changes, and StockDetailActivity checks for it too. The integer has to agree across files, and nothing ties it to one definition.

I'll put the event types into a single EventType holder in the notice package, next to Subscriber. Then QAActivity posts EventType.TYPE_QA and checks EventType.TYPE_NIUDOU_COUNT_CHANGED. I'm using int constants, not an enum, so the post and onSubscribeReceived(int, Message) signatures stay the same and callers I don't touch keep compiling. Each constant must keep its current value: TYPE_QA is 7, the niudou count is 5, login is 0, ticket exchange is 14. That keeps behaviour identical, and a simple test can assert those values. StockDetailActivity still compares against literal 10 and 13, so those need a look later.